The view-binding classes call Utils helpers through cryptic one-letter names such as Utils.a and Utils.c. A reader cannot tell which call is a required lookup, which casts a view, and which returns a bare View. We want these calls to use descriptive helper names, so the bindings are readable and maintainable. Binding behaviour must stay the same.

In TcSimpleSpinner_ViewBinding, titleTv, textView and arrowIv are bound with Utils.c(source, id, description, Class). The spinner is fetched with Utils.findRequiredView and then cast with Utils.a(view, id, description, CustomSpinner.class). Only findRequiredView already has a readable name. The four-argument Utils.c looks up a required view by id and casts it to the type. The view-taking four-argument Utils.a only casts an already-found view. So I map Utils.c to findRequiredViewAsType and that form of Utils.a to castView. The spinner keeps its setOnItemSelectedListener via the AdapterView cast, and the click listener stays as it is.

I rename the call sites rather than wrap the old names locally. The same pattern runs through the other binding classes, such as the chooser, multi-spinner, dialog and offer activity, and they should all agree. One catch: Utils.a also has a three-argument form, used for plain View fields like progress, and that one is not a cast. I still need to check what it becomes and make sure the named helpers exist on Utils with matching signatures. A test should bind a layout and check that each field gets the right widget type, and that a missing required id still fails.